In Footwear's search method, the view holder class for the results adapter is stored in a raw, untyped `Class` local and then passed along. This hides from the compiler which holder the adapter gets, and it causes raw-type warnings. The holder type should be stated directly where the adapter is built, with search behaviour unchanged.

At present, search(String) assigns Electronics.BlogViewHolder.class to a local declared as the raw type `Class` and hands it to the FirebaseRecyclerAdapter constructor. The adapter's generic parameters already name Electronics.BlogViewHolder. Because the local is raw, the compiler cannot check that the class passed matches that type parameter, and it probably warns about an unchecked conversion. The local does nothing else. It is used only in that one argument.

I could type the local as `Class<Electronics.BlogViewHolder>`. That would keep an extra name whose only job is to be read once, so I will pass Electronics.BlogViewHolder.class inline and drop the local. Nothing changes at runtime: the same class, layout, model and query go to the adapter. The existing comments about the exact-match behaviour of equalTo still hold and stay where they are. There is no new logic to test. A quick check that a search still shows matching cards is enough.